In the custom icon screen, if a user picks a picture from the gallery via the last icon and then taps another preset icon, the earlier gallery picture still counts as the chosen image. Picking a regular icon should discard that picture so the result matches what is selected.

The item click handler on iconAdapter stores the tapped position in curPos and refreshes the adapter. When the tapped item is the last one, it requests the "stark.permission.ACCESS_IMAGE_VIDEO" permission through StkPermissionHelper so the user can pick a gallery image, which probably ends up in selectPath. Tapping any other icon only changes curPos and leaves selectPath alone. Wherever the final icon is decided, a non-null selectPath probably takes priority, so a stale gallery pick can win over the preset icon that is now highlighted.

The smallest fix is to clear selectPath in the click handler whenever the tapped position is not the last one. That keeps the state in step with the visible selection. Guarding every place that reads selectPath with a curPos check would spread the rule around. Tapping the last icon again leaves any earlier pick in place, and that is fine. I still need to check how selectPath is read, and that consumers treat null as "use the preset icon". A test should cover three steps: pick a gallery image, tap a preset icon, then save, and assert that the preset icon is the one used.